The toggle flag and event on the recipe detail screen are called "modified" and "resetEvents". The names don't say what they track, which is whether the original or the scaled amounts are on screen. Rename them so the eye-toggle, reset and rescale code reads clearly and is less likely to be misread.

Today the click handler for case 2 flips `viewModel.modified` inside the `if` condition. When the new value is true it posts the original `getRecipe()`, and otherwise it posts `getEditedRecipe()`. It then sends the flipped value through `getResetEvents()`. So `modified` being true actually means the original, unscaled recipe is displayed, which is the opposite of what the name suggests. `resetEvents` carries that same state rather than a reset. Renaming both to `originalShown` and `originalShownEvents` fixes the meaning without touching behaviour. I keep the assignment-in-condition and its comment, updating the wording to say scaled versus original.

The `@JvmField` field and the `SingleLiveEvent` in `RecipeDetailViewModel` need renaming too. So do the spots that set both to false: the rescale path in the view model and `ResetIngredientsListener`. The fragment's observer also needs updating. A test should pin down that repeated clicks alternate between the original and edited recipe, and that each event reports the flipped value.